Several adapters and dialogs in the main module set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should be able to see which state is meant directly, without cross-checking.

In SubjectAdapter the image view is set to 0 when content_photo is non-empty and to 8 otherwise. A comment translates 8 as GONE. The same pattern shows up in StudyCourseAdapter, StudyCourseSelectAdapter, CourseChapterAdapter, TestChildAdapter and CourseCheckDialog. Each uses raw 0, 4 or 8, and several have comments that decode them. CourseChapterAdapter even uses View.GONE on tv_isfree right next to raw 8 on tv_studyed. I'll replace the numbers with View.VISIBLE, View.INVISIBLE and View.GONE. Wrapping them in a helper would add indirection for no benefit. Behaviour must not change, because the constants have exactly these values.

Files that don't reference View yet need the android.view.View import. Comments that spell out the numbers get trimmed, but the notes on recycled holders and on INVISIBLE versus GONE stay. Other call sites probably still need a look. A test would pin down that empty and non-empty URLs still produce GONE and VISIBLE, including on a recycled holder.